ReferralLinkActivity no longer compiles. It imports CrewTypeManager from a package that has since moved. Its referral warning dialog calls AlertDialog.Builder through single-letter methods (q, h, n, k, a) that are not the builder's public API. Please make it build against the current package layout and the standard builder API, while keeping the dialog's title, message, OK button and conditional auth button as they are.

The activity imports CrewTypeManager from core.crew_types. Other files are moving their imports to core.crewtypes, so this one needs the same change. I'll check whether the class refers to CrewTypeManager anywhere by fully qualified name as well. In showReferralWarning, the builder calls are unclear single-letter names. From their arguments and order they are the title, message, positive button, neutral button and create step. The replacements are setTitle, setMessage, setPositiveButton, setNeutralButton and create. I'm choosing the public methods because the short names are not something the builder exposes reliably, and the sibling files make the same kind of switch, for example to ContextCompat.getColor.

The behaviour has to stay exactly the same. The dialog shows the standard alert title, the given text, and an OK button that dismisses it. The auth button is added only when the text equals R.string.activity_referral_link_warning_need_auth exactly. Any other warning text gets no extra button, and that clicking the auth button still routes to onAuthDialogClicked. A test should check both branches: the need-auth text produces a neutral button, and any other text does not.